The retail test helpers are duplicated. The retail order and retail "me" tests launch the app, sign in, empty the carts, open "new retail", switch tabs and find views on screen through one helper. The other retail tests do the same through a second helper with its own activity field and its own slightly different steps. The two copies drift apart (for example, one clicks views directly while the other taps them, and carts are emptied in different ways). There should be one shared way to start the retail part and find views, so every retail test behaves the same and fixes land in one place.

Today OrderFlow holds a lot more than order things. It has its own static `main` and an `open(phone)` that launches through `Start.launch()`, grants storage and camera permissions, signs in, then clears both carts ("0" and "1") through `fetchAllCalculate` and `fetchDelGoods` before tapping `tv_new_retail`. It also has `tab`, which drives the `BottomBar`, plus `view`, `text`, `waitForText` and a private `shown` walk over the decor view, and `forget` to clear the location properties. Shop, in the parent package, is package-private and repeats much of this in its own way: its own `main`, its own sign-in, `performClick` on the entry, and a `waitForView`.

Two `main` fields are the real hazard. The photo-pick helper in OrderFlow calls `shadowOf(main).receiveResult(...)`, and the order-list helpers read from the top fragment. If a test opens the app through one helper and then uses the other, it works against a stale or null activity. So I want a single activity reference and a single launch path.

I'll make Shop the one owner, since it sits in the broader `newretail` package and the order tests are a subset of the retail tests. Shop becomes public. Its `main` becomes public, and it gets the public `open(phone)` that OrderFlow has now. Its no-argument `open()` keeps setting the Hangzhou position and location permissions, then delegates to `open("13800000000")` and waits for `rv_like` to fill. The window lookup (`view`, `text`, the popup-first `shown` walk), `tab` and `forget` move there too. The other option, having Shop call into the `order` subpackage, would point the dependency the wrong way. OrderFlow keeps only what is about orders: the seeded BUYER/OWNER accounts, its own location setup for the place picker, `addToCart`, `balance`, the order lists and the place and photo picks. It statically imports `Shop.main` and `Shop.view`, so those method bodies stay as they are. Its class comment should then describe what it shares besides Shop.

Some details need care. The `shown` walk has to keep visiting children last-first, because popups are added after the content and must win. `open(phone)` now clears both carts for every retail test, so Shop's separate cart-emptying step becomes redundant and its callers can drop it. `forget` in Shop has to undo everything the retail tests set. Shop's `open()` also sets `amap.district`, so I need to check that the shared `forget` clears that as well as latitude, longitude and city. Otherwise later tests may locate differently. `waitForText` also leaves OrderFlow, and I still need to find its callers and give them a home in Shop.

The callers must follow. RetailRulesTest switches to `Shop.forget`, `Shop.tab` and `view`, uses `Host.tap` and `Host.text` in place of raw clicks, and drops `App.getAppComponent()` for `Host.data()`. RetailOrderJobTest imports `text` and `view` from Shop and uses `Shop.open`, `Shop.tab` and `Shop.main`. The retail "me" tests and any other users of `OrderFlow.open`, `forget` or `main` need the same edits, and unused imports go in both helpers.

No app code changes here, so what needs pinning down is that the existing retail rule, order and "me" tests still pass against the one shared helper. In particular, an order test that opens through Shop and then picks a photo must receive the result on the same activity it opened. A rule test run after an order test must also start with empty carts and a cleared location.